The private helper in MainActivity that reads the clipboard is misspelled as "getClicpBoard". The typo makes the code harder to search and read. It should be renamed to the correct spelling, and behaviour on startup and on long-press must not change.

MainActivity has a private method, getClicpBoard, that fetches the clipboard text through ClipboardManager, with an empty string as the default. I can see two call sites. During init, the result is checked, and if it has no non-whitespace characters the help text goes into text_main. In a long-click handler, the result is passed to reClip. The method name just carries a typo, so anyone searching for "clipboard" misses it. The fix is a plain rename to getClipBoard. The body stays as it is.

The method is private, so only this class can call it, and the compiler will flag any call site I miss. I'll still search the file for the old spelling, comments included. Nothing here needs a test. If I wanted one, it would check that an empty clipboard still shows the help text on first launch and that long-press still passes the clipboard contents to reClip.